The threat scanner no longer lines up with the helpers it relies on. The security screens now read installed user apps through a single app-info accessor on AppInstallReceiver, and read stored objects from KvStore by key followed by a cast. ThreatScanner still uses the older app-list call and the type-parameterised KvStore reads. The installed-app scan, the saved threat list and the ignore list should all use the same sources and read style as the risk list screen. Their behaviour should not change: a missing store is still treated as empty, and progress totals still match the apps scanned.

Right now emitInstalledAppScans gets its apps from AppInstallReceiver.getAppList(). It sets total.element to the list size, or 0 when the list is null, and then walks each entry. Five places read from KvStore with getObject<ThreatInfoList>(key): saving scan results, getUnignoredThreats, getIgnoredThreats, adding an ignore, and removing an ignore. They use two keys, "scan_threat_info_list_new" and "ignore_threat_info_list_new". SecurityRiskListActivity already reads its installer white list as getObject(key) as InstallerWhiteListModel?, and it is moving to AppInstallReceiver.getUserAppInfos(). The cause is that ThreatScanner is the odd one out and needs to match those helpers.

I'll switch the app source to getUserAppInfos() so the scanner and the risk list enumerate the same user apps. I'll turn each KvStore read into getObject(key) as ThreatInfoList?. I'm not keeping a typed wrapper in ThreatScanner because the risk list screen already uses the plain cast, and two styles for the same store is what I want to avoid. In the two places that fall back with ?: ThreatInfoList(), `as` binds tighter than the elvis, so a null read still produces a fresh list. The following `ob.list == null` check still gives it an empty ArrayList before anything is appended. In the unignore path, the existing `!AdHelper.isNotEmpty(ob?.list)` early return still covers a missing store.

There are some edge cases. A nullable cast lets null through, but if the key ever holds something other than a ThreatInfoList it throws a ClassCastException instead of yielding null. I should check that nothing else writes a different type under these keys. The installed-app path keeps its null handling through appList?.size and appList?.forEach, so a null return still means a total of 0 and no emissions. I also reword the comment on isThreatFileValid to say the check removes the threat's file and that a failure counts as not removed. The call to FileUtils.checkFile and the catch stay the same. I should confirm that checkFile really behaves that way before settling on the wording.

Beyond this file, SecurityActivity and SecurityRiskListActivity are being aligned in the same pass. I should also look for other callers of the old AppInstallReceiver and typed KvStore forms. A test should cover a few cases. With no stored lists, getUnignoredThreats and getIgnoredThreats return empty, and saving creates the list. Saving and ignoring append to the stored list. Unignoring on an empty store writes nothing. The installed-app scan reports a total equal to the number of user apps, or 0 when none come back.